The JobIntentService helper types in this package still use short, unclear names: interfaces and supertypes like Q_2, V_2, WorkItemCompat and JobServiceEngine2, and methods like h(), a(), c(), d(), e() and complete2(). Readers can't tell what contracts they implement. Each should use the descriptive JobIntentService contract and method names that its log messages already cite.

Right now CompatWorkItem implements Q_2 and overrides h(). Its body logs at SEVERE to "[R8]" and throws, and the message names the missing method as "void complete()" on JobIntentService$CompatWorkItem. The name in the code and the name in the message disagree. The same mismatch appears in the sibling types: WrapperWorkItem implements WorkItemCompat with complete2(), JobServiceEngineImpl implements JobServiceEngine2, and CompatWorkEnqueuer extends V_2 with a, c, d and e. I will point each type at the nested JobIntentService contract, GenericWorkItem, CompatJobEngine or WorkEnqueuer, and rename each method to match its message. That way the signature and the logged text say the same thing.

Behaviour stays as it is. Every member still logs and throws the same RuntimeException text. Since each override has to match its supertype, all of these types have to move together. The nested types in JobIntentService and every caller of h(), a(), c(), d(), e() or complete2() probably need updating as well, and I still need to check those. Comments in CompatWorkEnqueuer still refer to V_2 and to c and d, so they should probably be brought up to date too. A test should check that complete() and enqueueWork() still log the exact message and throw with it.